The message list server tests are out of step with the rest of the server command test suite. They still authorize through the old strategy call and read account data from the old static test environment helper, while the sibling tests use the shared per-test account fixture. Bring these tests in line so they build and run against the same account setup as their neighbours.

Right now MessageListTest authorizes by calling createAuthRequest on the TORNADO_MPOP strategy and casting the result to Command. It reads its expectations from TestEnvironment.getPrimaryAccount(): the folder from getFolder() and the overall total from getEntryCount(). The other server command tests (SpamMoveTest, MoveMessageTest, EditUserNameCommandTest, FoldersListTest, MailParamsCommandTest) are being moved to getStrategy().createRequest and to the inherited testAccounts fixture. This class has to follow, or it becomes the odd one out and probably stops compiling. I keep the existing cast to Command and the execute() call, and only change the factory method name. For data, I use testAccounts.getCurrentAccount(), the account the sibling FoldersListTest, MailParamsCommandTest and EditUserNameCommandTest use, not the mutable account that the move tests log into.

The folder lookup becomes getTestFolder(), and getFolderSize() and getFolderId() stay as they are. The expected total now comes from getTimeout() on the current account. That name does not obviously describe a message count, so I should check what it actually returns before relying on it. The FetchMessagesRequest setup stays the same: a MockMailContext with folder 0L and a 60 limit. The tests still pin down that the fetched list count matches the folder size and the account total.